The map-recentering timer task is hard to read and maintain because it uses opaque names: markers are typed as e_2, positions come from a(), and the camera is moved with map.b(c_2.c(...)) or c_2.d(...). It should use the normal Google Maps vocabulary (Marker, getPosition, animateCamera, bounds and zoom camera updates) so it matches ActMainNew's now-typed fields. Recentering behaviour must not change.

Right now the task builds a LatLngBounds.Builder when both userMarker and secondaryMarker exist. It includes the user position, every entry in activity.markers, and the secondary marker, then moves the camera with 75 dp padding. If only the user marker exists, it zooms to it at level 15. All of this is written against cryptic types: e_2 for markers, a() for the position, c_2.c and c_2.d for the bounds and zoom updates, and b() for the camera call. ActMainNew now declares userMarker, secondaryMarker and markers as Marker and map as GoogleMap, so this file has to follow those field types or it will stop compiling.

I'll use CameraUpdateFactory.newLatLngBounds and newLatLngZoom from the maps package and call animateCamera, keeping the exact arguments: dpToPx(75.0F) and zoom 15.0F. The loop variable becomes Marker. The redundant inner null check on secondaryMarker and the swallowed exception stay as they are, because this is a rename, not a behaviour change. MapBoundsTask2 and DispatchMapCenterTask get the same treatment, so the three recentering tasks stay consistent. I still need to confirm that the maps.CameraUpdateFactory factory methods return what animateCamera expects. A test should check that both-markers still fits the bounds with 75 dp padding and that user-only still zooms to 15.